The HUMID biome surface preset does not come out as intended. Its rivers and beaches get their extra blocks, but the forest base it is meant to build on never appears, so humid areas lack the forest surface. Separately, the neighbour scan in the per-column check looks at the -x neighbour twice and does not properly cover the +z and -z sides. Both should behave as documented: HUMID should include the full forest preset, and the scan should visit each neighbour once.

In `applyPreset`, the `hasLoadedBefore` guard returns at once if a preset was already applied. The HUMID branch runs after the flag is already true, so its nested `applyPreset(BiomeSurface.FOREST)` returns straight away and only the river and beach additions take effect. The comments even record this as accepted behaviour. I want the FOREST blocks in HUMID, so I will set `hasLoadedBefore = false` just before the nested call. The FOREST call then runs and sets the flag again itself, probably, so a later call from outside still returns early. I prefer this to restructuring the guard or pulling the FOREST fill into a helper. It is the smallest change that keeps the once-per-instance rule for outside callers. The method and branch comments need rewording so they no longer describe the skip.

In the neighbour loop, `check < 2` sends both check 0 and check 1 to `nx = Math.max(0, x - 1)`, so -x is visited twice. The z branch then tests `check == 3`, which puts -z first and +z last, where +z is probably never checked. I will change this to `check < 1` and `check == 1`. After check 0 the scan then moves to -x, after check 1 to +z and after check 2 to -z. The edge clamping through `Math.max`/`Math.min` stays the same. A test should check that a HUMID overlay holds the FOREST block choices and that each neighbour is visited exactly once.